The screen code reaches library classes under opaque one-letter names. The interpolation used for the scale-in animation is `com.badlogic.gdx.math.b`, and the global application hooks are `com.badlogic.gdx.g`. This makes the pause screen and its sibling screens hard to read. These references should point to the readable library names, such as `Interpolation` and `Gdx`, with no change in behaviour.

In PauseScreen, three places use unclear names. The confirm panel's scale-up action passes the `F` field of `com.badlogic.gdx.math.b` as its easing. `draw` reads the frame delta from `com.badlogic.gdx.g.b.e()`. `show` installs the stage as input processor through `com.badlogic.gdx.g.d.a(getStage())`. I am pointing each one at the readable class: `Interpolation` for the easing, and `Gdx` for both the graphics and input accessors. The members used (`F`, `b.e()`, `d.a(...)`) stay exactly as they are, so timing, animation and input routing should not change.

The same strings appear across MainMenuScreen, OptionsScreen, HelpScreen, AboutScreen, ShopScreen, ScoreScreen and the sound and music listeners. So I am doing one consistent sweep rather than adding local aliases or wrapper helpers, which would leave two names for one thing. Many other short names, like `e.a.a.a`, `u` and `j`, are left alone for now, and so is the mode-13 store write in `show`. The check is that the project compiles against the renamed library classes and that the pause dialog still scales in from half size over 0.3 seconds.